The shared route state is hard to follow because its names say nothing true about it. The list of route alternatives for the current search is called favoriteList, although it has nothing to do with saved favourites. The start and end station ids are called tag and label. The full station objects are called pendingJson and cacheJson. The rewarded-ad flag is just loaded. This makes every screen that reads this state, including the slide-down route panel, easy to misread. I want these names, and a few unclear method names, to say what they hold or do, with behaviour left exactly as it is.

The slide-down panel reads everything from statics on MyApplication. Both pager adapters size themselves from favoriteList. Each page reads distanceKm, time, price and the step list from favoriteList.get(n). The route header takes its start and end station rows from pendingJson and cacheJson. The favourite key is built from tag, label and the page index. Cancel clears tag and label. A reader sees "favoriteList" next to "favoritesJson" and could easily assume they are the same kind of data. In fact one is the list of alternatives for the current search and the other is the saved favourites. The real meaning of tag, label and the two JSON objects only shows up through comments and how they are used.

The cause is only naming, so I will rename and change no logic. On MyApplication, favoriteList becomes routes, tag and label become fromStationId and toStationId, pendingJson and cacheJson become fromStationJson and toStationJson, and loaded becomes rewardedAdLoaded. The comments that explain the old names get rewritten so they describe the new ones directly. I prefer renaming the fields themselves over adding better-named accessors on top of them. Accessors would leave two names for the same state, and the fields are already read directly across several files.

In this file two method names also need fixing. DiagramView.setN becomes setPosition, since it receives the page position. The over-scroll callback onOverScrolled2 on MyScrollView's listener becomes onOverScrolled. DiagramView and MyScrollView.OnOverScrolledListener must be renamed at their definitions as well. I still need to check every other implementer and caller. The @Override annotation helps here: a listener that is missed will fail to compile instead of silently never being called.

Every other user of the statics has to move with this file: MainIntroActivity for loading favourites, deep links and onPause/onStart, MainFragment for cancel, share, softCancelRoute and the offline prompt, and any other readers. I also need to look at how onPause persists these values. If the preference keys are literal strings, they must stay the same, or saved state from before the update will not load.

The risky edge cases are the ones that reach stored data. The favourite key format "%s-%s-%d" has to stay the same and be fed the same values, the start and end station ids. If it does, favourites already in favoritesJson still match and the favourite button still shows the right tint. The adapters keep their odd guards, sz<0?0:sz in one and sz<1?0:sz in the other. The bounds checks routes.size()>=n+1 and the button hiding condition stay as they are. The header still stops at the first missing line_color, because the JSONException handling is unchanged.

Tests should confirm that nothing observable changes. For known start and end ids and a page index, the favourite key should come out as before, for example "A-B-2". Toggling a favourite should add and remove the same entry. Both adapters' getCount should equal the size of the route list, and 0 when it is empty. Cancel should leave both station ids empty and lastIndex at -1. Over-scrolling past the threshold should still reach the listener. Restoring a route saved before the update should still work.